Three of TileMap's sprite-registration methods have names that don't match what they do. `insertSortedSprite` depth-sorts a pickup into the pickups list. `addItemSprite` registers an effect. `addNpcSprite` registers a bullet. Callers are hard to read. Rename them so each name states which game-engine list the sprite goes into.

Right now `insertSortedSprite` casts both the argument and each existing entry to `Pickup`. It walks `gameEngine.pickups` while the new sprite's depth is greater than or equal to the current element's depth, then inserts at that index. So it only works for pickups, and a pickup with equal depth goes after the existing ones. `addItemSprite` appends to `gameEngine.effects` and also calls `addSprite`. `addNpcSprite` appends to `gameEngine.bullets` and calls `addSprite`. The generic "Sprite", "Item" and "Npc" in these names point readers at the wrong collections. That is especially so for `addNpcSprite`: Enemy and Fighter pass it `Npc` objects that are really projectiles.

I'll rename them to `addPickup`, `addEffect` and `addBullet` and leave the bodies alone, so the pickup path still doesn't call `addSprite`. I'm not adding separate typed overloads. All three still take `Sprite`, so every call site in Enemy and Fighter changes by name only. Those two classes need updating, and I still have to look for any other caller of the old names. Behavior doesn't change, so a compile check plus the existing ordering of equal-depth pickups is what a test should pin down.